Running a replace-all transform over a tree's own node list misbehaves: the nodes a replacement splices in get handed back to the operation, and some original nodes are walked wrongly or skipped. Each original node should be visited exactly once, whatever the replacements produce.

Today replaceAll walks aNodes by index while each replacement is spliced into the tree at index i. The existing comment admits that when aNodes is the tree's own list, the next index lands on the node after the first replacement. So a replacement longer than one node feeds its own output back into aGo.go. A replacement that is empty or shorter shifts later originals under the index, which probably makes the loop skip them. Tracking an adjusted index, for example by advancing i by the size of newNodes, is fragile and still depends on whether the caller passed the live list. It is simpler to copy aNodes into a new ArrayList at the top of the method and iterate the snapshot, which works the same whether or not the list is the tree's own.

The splicing into the tree itself still needs a look. Copying only fixes the iteration, so the code that inserts newNodes must still locate each original node correctly in the tree after earlier edits. A test should run an operation that expands one node into several on the tree's own list. It should assert that every original node is visited once, that no inserted node reaches the operation, and that the final order is right. It should cover an empty replacement too.